The conversation list adapter still loads contact photos through an image-loading call chain named `i_2.b(...).a(...).a(...)`, which nobody can read or keep up. Other list adapters and holders are moving to the standard Glide API, and this one should match. The adapter's selection state should be usable from Java as plain fields. The date-formatter reference should not be rebuilt on every bind. The search filter should stop relying on the deprecated lowercase call. Behaviour users see should stay the same: avatars, dates and search results.

Today, when a conversation has a photo, the adapter hides the letter avatar, shows the image view, and calls `i_2.b(context).a(uriPhoto).a(avatarImage)`. The meaning of those single-letter methods is unclear. Read as context, then source, then target, they line up with Glide's `with`, `load` and `into`. That is how the gallery, theme and contact adapters are being rewritten, so I use `Glide.with(...).load(item1.uriPhoto).into(holder.avatarImage)` and import `com.bumptech.glide.Glide` in place of `com.b.a.i_2`. The contact holder adds `dontAnimate()`. Nothing here suggests the conversation rows want that, so I leave the load plain.

`selectedItems` and `selecting` are Kotlin properties today. Other holders are gaining `@JvmField`, and Java code probably reads these fields directly, so I mark both the same way. That still needs a look at the call sites, because any Java caller using `getSelectedItems()` or `getSelecting()` would break. In bind, the code creates a local `val formatter = DateFormatter` each time. Importing `DateFormatter.Companion as formatter` keeps the later `formatter.` calls unchanged and drops that local. One check: the plain `DateFormatter` import goes away, so no other line in this file may name `DateFormatter` directly.

In `filterByQuery`, I swap `toLowerCase()` for `lowercase()` and keep the trim of characters `<= ' '`. One edge case: `lowercase()` uses the root locale and not the device default. Queries typed under a locale with special casing rules, such as a dotted or dotless i, may normalise differently. A null or empty query must still leave the list unfiltered. A test should pin down three things: a mixed-case query with surrounding whitespace matches the same conversations as before; a null or blank query returns everything; and a row with `uriPhoto` shows `avatarImage` and hides `avatarView`.